The Home Care jobs screen misbehaves in two ways. Every load, whether the first one, a reload from the menu or a return to the screen, starts a fresh set of network threads that never stop. They pile up for as long as the app runs. If the server replies without a status code or message, such as an error body, the screen either crashes on first load or judges the reply by the previous response's values. Users should get the generic "something went wrong" toast with the list left as it was, and the screen should hold and release its network resources cleanly. Tests should cover both.

Right now `Jobs_HomeCare` builds a new `RequestQueue` inside its load method every time it runs, each with its own 1,048,576-byte disk cache, and starts it. Nothing ever stops any of them. Each started queue owns live `NetworkDispatcher` threads, so every reload and every resume leaks more. The response handler has a second fault. It reads `statusCode` and `message` into fields inside a try, so a reply missing either key leaves those fields as they were. On first load `statusCode` is still null and `statusCode.equals("200")` throws. After a good load it still holds "200", so an error body probably takes the success path instead of showing the message.

For the queue, I want one per screen: create it lazily on the first load, reuse it afterwards, and stop it in `onDestroy`. An app-wide singleton is the other option, but the code is written as a per-screen queue, and a singleton would change lifetimes for anything else that might share it. Scoping it to the activity keeps the current shape and gives a clear point to release it. For the response, I reset `statusCode` to null and `message` to `IP.errorMessageSomethingWentWrong` before parsing each reply. I also compare with `"200".equals(statusCode)`, so a missing key falls into the existing else branch with the generic text rather than throwing.

One edge case: `onDestroy` may run before any load ever created the queue, for example when there is no connectivity, so the stop has to be null-guarded. Pause and resume evidently trigger another load, and that load has to reuse the same queue.

The tests should pin down both behaviours. In the first, a screen that has loaded rows gets routed an `{"error": ...}` reply on reload. It must show exactly one toast with the generic message and keep the same row count. A freshly opened screen given the same reply must toast the generic message and show no list, which `rows` reports as -1, instead of crashing. In the second, I count live `NetworkDispatcher` threads across the JVM. The count goes up when the screen opens. It stays flat through two menu reloads and a pause/resume, which I confirm by server hit counts reaching 2, 3 and then 4 with the row count unchanged. After pause, stop and destroy it drops back to the starting count, polled with `waitUntil` because dispatcher threads exit asynchronously. Driving the screen through an `ActivityController` is what lets the test reach `destroy`.